The session-location update still runs against the old connection and statement types, which have unclear one-letter methods such as V, h, q and P. The other queries are moving to the androidx.sqlite SQLiteConnection/SQLiteStatement API. This update should use that API too, so the database layer is consistent and readable.

Right now UpdateSessionLocation.i casts its input to x4.a and prepares the UPDATE on log_sessions with V. It binds latitude and longitude with h, binds the session id with q and executes with P. Those x4 calls put the value first and the 1-based index second. The sibling query classes such as UpdateSessionEndTime, LogEntryQuery and QueryDispatcher are being moved onto androidx.sqlite.SQLiteConnection and SQLiteStatement, so this class would be the odd one out if left as it is.

I swap the cast to SQLiteConnection and use prepare. I use bindDouble for the two coordinates and bindText for the id, and step to execute. The new binders take the index first, so I must reorder the arguments carefully and keep indices 1, 2 and 3 matched to the placeholders. The pe.i_2.f null check, the try/finally close and the ae.n_2.a return stay as they are. A test should update one session and check that its latitude and longitude change and that other rows are left alone.